The cheque list's summary of received, paid and bounced amounts and the cheque count appears only as loose plain-text lines, not as the summary card the app is meant to show. The card's renderer body still fails with an IllegalStateException because it isn't part of the build. The list should show the real summary card, both before and after the server's summary loads.

In the pending part of ComposableRenderer, case 7 casts the captured value to ChequeSummary, checks flags with shouldExecute, then either calls ChequeSummaryUiKt.ChequeSummaryCard with ChequeSummary.$stable or skips to the group end. The built invoke has no case 7, so it falls to the default and throws. That is probably why the list section builds its own text rows from ChequeStrings.unitToman, unitCount and bounced. ChequeSummaryCard is now in the built ChequeSummaryUiKt, so the body can come out of the pending file. I'm moving it as it is rather than rewriting it in the Kotlin section, so the card and its skip logic stay as the rest of the code expects. Only backingVar becomes this.captured and unit becomes UnitValue.INSTANCE. The built file needs the ChequeSummary import, and the pending file's header comment has to list case 7 as built.

The list section then calls ComposableRenderer(7, summary) with a new Bounds() and flags 1. Since 1 & 0x11 is not 16, the body runs. The summary is null until the summary state is a loaded DetailLoaded holding a ChequeSummary, and the card probably shows dashes in that case. The three strings the text rows used go away. A test should check that case 7 no longer throws and that the card renders for a loaded summary and for a null one.